The suspend-state holder for HttpResponseHandler.invokeSafely extends an unclear base type, ct.c_2, and takes one as its completion argument. The same is true of every continuation class in the project. They should build directly on the standard Kotlin coroutine continuation base so the coroutine machinery and readers recognise them. This also removes the dependency on that opaque type.

Right now InvokeSafelyContinuation extends ct.c_2, and its constructor takes a ct.c_2 completion that it passes to super. It also keeps the handler, result and state fields that invokeSafely uses to resume. The name ct.c_2 says nothing about its role. The class behaves like kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll point both the superclass and the constructor parameter at that type. I'll leave the fields and constructor body alone.

I could keep a local alias for ct.c_2, but that would only hide the problem. Instead I'll retarget every continuation holder to the real base type: ExecuteContinuation, ReleaseContinuation, ReadResponseContinuation, GetOrFetchContinuation, the reader continuations, and the small d_2 and e_2 frames. In the Kotlin EventContinuation file, I'll import ContinuationImpl and SuspendLambda under the old short names, so its body can stay as it is. Whatever constructs these holders must pass a ContinuationImpl as completion. So the invokeSafely call sites, and any remaining references to ct.c_2, still need checking. A test should confirm that invokeSafely still suspends and resumes with the correct state and result.